The practice screen's question strip shows its tabs with plain page titles, so nothing tells a learner which questions are correct, partial, wrong, skipped or unseen. Each tab should keep its title but be drawn in the coloured circle of its question's state, matching the question circles used elsewhere.

RecyclableTabs already lets a caller pass a TabCustomizer to setCustomLayout, which supplies a layout resource and an isCustomTab hook per item view. The default tab layout (default_tab, with its tab_title TextView) keeps the page titles, so I don't want a new layout. My plan is an overload taking a small provider interface that returns the CytaNoQuestionState for a position, or null. It uses default_tab, styles tab_title from that state, and returns false from isCustomTab so the normal title binding still runs. The styling reuses bindQuestionCircle's drawables and colours through a state-only bindStateCircle in QuestionCircleBinder, because the tab already shows its number.

The edge cases are a null state, which clears the background and uses the secondary text colour, and SEEN, which shares SKIPPED's drawable. Because views are recycled, every bind has to set both the background and the colour so no state carries over. A test should check the drawable and colour for each state and for null, and check that the title text still comes through.